After the watch's filtered message list is closed, it still reacts when a new message arrives. It regroups the shared grouped-message list and can overwrite the main list's grouping. A closed screen should stop touching shared state when new messages are stored.

FilteredListActivity registers itself on the default shared preferences in onCreate so it can regroup when "last_message" changes. It never unregisters. After the activity is destroyed, the preferences keep a reference to it. Each new message then runs its callback, which rewrites InformerApp.groupedElements with its filtered grouping. So once the user goes back to the main list, which has regrouped, the next message corrupts that list. MainActivity has the same leak. I'll add an onDestroy to both that calls unregisterOnSharedPreferenceChangeListener and then super. Unregistering in onPause or onStop would mean a screen sitting in the back stack misses updates, and registration happens in onCreate, so onDestroy is the matching place.

The test opens the filtered list at position 0 and destroys the controller. It then rebuilds groupedElements as the main list would, puts "Fourth" into last_message with commit, and idles the main looper. It asserts that position 1 still has sender "Ann", meaning no stale listener regrouped the list.